The profile editing screen behaves badly on current Android. Choosing a photo from the gallery first asks for storage permission, which recent devices no longer grant, so the picker may never open. Taking a photo with the camera asks for storage as well as the camera. Saving with an empty name sends it to the server anyway instead of showing the field's error. The gallery should open without asking anything, the camera should ask only for the camera, and an empty or blank name should show "fill this field" and not be sent. Tests should hold all three in place.

The profile test in SettingsFragmentTest currently grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before it taps the camera option. Because both are granted up front, the permission helper never actually asks, so the test passes however many permissions the screen asks for. That covers up the real problem: a current device will not grant storage. The camera path in ProfileActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE together under one code. The gallery path asks for storage alone before it starts the picker. The test never exercises the gallery at all.

In ProfileActivity, uploadGalleryImage should call proceedAfterPermission with GALLERY_PERMISSION_CALLBACK_CONSTANT straight away, and uploadCameraImage should ask for CAMERA only. The comments in onRequestPermissionsResult need to say the same thing. There is a second bug in validation(). It checks whether the EditText's text is not null, and an EditText's text is never null, so an empty name always reaches sendUserProfile. The current test even builds that into its expectations: the server refuses the empty name and the screen stays in editing mode. The check should be isNotBlank(), with a plain else branch that sets the fill_this_field error. That also catches names made only of spaces.

In the test I am replacing the blanket grant with a shared helper, Activity.allow. It reads the shadow's last requested permission, grants only the named permission on the application, and calls onRequestPermissionsResult with GRANTED for that one and DENIED for everything else that was asked. That matches a user pressing Allow on a current device. If the camera path still asked for storage as well, storage would come back denied, and the multi-permission handler probably would not open the camera, so the test would catch it. I prefer this to keeping grantPermissions, because a pre-grant skips the request entirely and proves nothing. ContactUsTest can use the same helper for CALL_PHONE.

The save helper should take the bottom-sheet option id and the result intent. It taps the image, taps the option, and calls allow(CAMERA) only for the camera layout. Then it delivers RESULT_OK for the started activity and saves. For the gallery case the test needs a real content URI. I insert a row into MediaStore's internal images, query its DATA column to find the file path, create the parent directories, and write a 20-by-10 PNG there. The intent carries that URI, and no permission is granted at any point. The widths of 40 and 20 tell the two photos apart. The check on the kept file wraps decryption in runCatching, because the encrypted file may still be being written while it is read.

For the empty name, the test records how many dialogs have been shown, enters edit mode, clears the field and taps save. It then asserts that the field's error is fill_this_field and that no new dialog appeared, which means no saving progress dialog and so nothing was sent. The server must still report "Anna Maria".

Finally, after the activity is rebuilt, the profile image and the zoom dialog should both show the gallery photo, 20 pixels wide. That proves the last choice is the one the server kept and the app displays. Other files use allow too. The selected-album swipe work in PreDesignedAlbumTest is separate and needs its own review.